CastManager has grown too large, and the cast helpers and callbacks that depend on it cannot be moved into their own files because the state and collaborators they need are private. I want that logic split out while staying hidden outside the module, with cast playback behaving exactly as it does now.

AutoPlayQueueCallback is currently public even though only cast code uses it. In mode 1 it casts its stored object to CastManager and the result to a MediaChannelResult. It asks the manager via isSuccessful whether the call worked, and only then sorts the queue item ids and works on the newest ones. Inside CastManager, the Connected state, its ClientCallback (with its mutex and refreshJob), ensureAssetUpToDate and several constructor dependencies are private. The lecture-id lookup is an extension call on the current queue item.

I'm widening those members to internal rather than public, so code split into other files can reach them while the module boundary stays closed. AutoPlayQueueCallback becomes internal for the same reason. The manager's result check is exposed as checkResult, so this callback has to call that name. The lecture-id lookup becomes a plain getLectureCompositeId(item) call. Other callers of the old names still need checking. Tests should pin down that mode 1 touches the queue only when the result check passes, and that currentLectureId and the "Chromecast Watch" analytics event are unchanged on connect and on queue updates.